The training screen's click listener reaches navigation, null checks and toasts through helpers with unclear names: a method `t` on an odd class under the Glide image-loading package finds the nav controller, and a project-local `Checks` class does the rest. Anyone reading the start-game path or the sign and game-mode toggles cannot tell what these calls do without digging. The listener should use the standard navigation and null-check calls and the project's shared UI helpers, like the other listeners. Every click must behave exactly as it does now.

Today `TrainingClickListener` switches on an index. Case 0 reads the min and max inputs from `trainingFragment.binding`. When both fields are filled and `maxNumber >= minNumber && maxNumber - minNumber >= 5`, it clears the error on `maxNumberInput`. It then navigates with a controller from `com.bumptech.glide.d_2.t(trainingFragment)`, to the test game or the true/false game depending on which is selected. If the range fails that check, it sets the error text "error". If a field is empty, it shows a `R.string.difficulty_error` toast through `Checks.showToast`, but only when `getContext()` is non-null. Cases 1 to 4 flip the plus, minus, divide and multiply flags and update the matching sign views. The two game-mode cases swap `testGameSelected` and `trueFalseGameSelected`. Every binding access goes through `Checks.checkNotNull` first.

The behaviour is fine. The problem is readability. Nothing about `d_2.t` says it returns a `NavController`, and it sits under an image-loading package, which is misleading. `Checks.showToast` takes a trailing fifth argument whose meaning is unclear. The other listeners moving at the same time (the fast-math action handler, the shared action listener, the settings listener, the deferred task) are all switching to `NavHostFragment.findNavController`, and between them to `kotlin.jvm.internal.Intrinsics` for null checks and `app.utils.UiHelpers` for toasts. This file should match them so the codebase has one vocabulary.

I'm choosing the well-known library entry points over renaming the odd helper in place. `NavHostFragment.findNavController(fragment)` is what the navigation library documents, and `Intrinsics.checkNotNull` is the same null check Kotlin code emits. A renamed wrapper would still be a layer a reader has to open. For the toast, the shared UI helper is where the other listeners are going. It takes four arguments: context, optional text, resource id, and length. I keep `context, null, R.string.difficulty_error, 1` and drop the trailing argument. I still need to confirm that the new helper with length 1 gives the same long toast the old five-argument call did, because the last argument there was probably a defaults marker and not something meaningful.

Edge cases should come through unchanged. A null binding still throws at the check, as before, so a click arriving after the view is destroyed fails the same way. The toast keeps its null-context guard. The range rule and the error text "error" stay as they are. When neither game is selected, the early `return` before navigation stays. That matters because `controller` and `directions` are only assigned inside the branches.

Beyond this file, the `util.Checks` import goes away here. Whether `Checks` still has other callers, or can be deleted once everything moves over, needs a look across the project. The same goes for the Glide-package `d_2` and any similar helpers. I also need `kotlin.jvm.internal.Intrinsics` available at compile time, which it probably is through the Kotlin stdlib, and `UiHelpers.showToast` must accept the four-argument form.

A test should pin down the observable behaviour of case 0 in three situations. With a valid range and the test game selected, it navigates to the test-game destination, and likewise for true/false. With a range narrower than the rule allows, it sets the "error" text on the max input and does not navigate. With an empty field, it shows the difficulty toast and nothing else. It is also worth checking that each toggle flips only its own flag, and that the two game-mode cases always leave exactly one mode selected after swapping.